The launcher has several overlay fields on LauncherState (a popup view, a folder container, an overlay container), and menus each close "their" overlay. Popups dismissed from the app menu can leave other overlays showing. All menus should show and dismiss through one shared overlay container, and the resource classes should be imported from one consistent package.

Right now AppMenu hides LauncherState.popupView in two places: after removing a tile, and after every Open branch, including the permission-request path, when the view is visible. DesktopMenu does the same, while the folder builders work on folderContainer. The overlay state is split across several fields, so one menu's dismissal doesn't touch the view another menu filled. The fix is to have every overlay go through LauncherState.overlayContainer. I'm not keeping popupView as an alias, because that would keep the split alive.

In AppMenu this means pointing both hide checks at overlayContainer and keeping the null guard and the visibility check. The a4 imports of DrawableIds and StringRes move to res, which matches the other menus. LauncherState needs a look so the old fields can go once no caller uses them. A test should open an app's popup, tap Open or Remove, and check that the shared container ends up GONE.